The start screen of the Atlas jump test uses bare numbers for its activity codes: 1337 as the request code for the in-progress screen, 86 and 187 as the results it returns from the cancel dialog, and 345 as the result it expects back when the test is finished. These numbers are hard to read and can silently drift from the values other screens send or expect. The screen should use the shared named values for these codes, with exactly the same behaviour as today.

Right now startNextActivity launches AtlasJumpTestInProgressActivity with request code 1337, and onActivityResult checks for that same 1337. Inside it, result 345 makes this screen finish too, and any other result just returns here. The dialog's click handler finishes with 86 on the negative button, which keeps the self-assessment data. On the positive button it calls clearSelfAssessmentData first and then finishes with 187. Each number appears in two places, here and in whatever screen sends or reads it (for 1337, both places are here), and only the comments explain what it means. Drift between those places is the real risk, because a mismatch never shows up as a compile error.

I'll swap each literal for a named constant: REQUEST_CODE_JUMP_TEST, RESULT_REDO_JUMP_TEST, RESULT_CANCEL_JUMP_TEST and RESULT_JUMP_TEST_FINISHED. No other file is meant to change, so these probably already exist in AtlasJumpTestBaseActivity or another shared place this class can see. I need to confirm where they live and that each one equals the number it replaces. If RESULT_JUMP_TEST_FINISHED does not match what the in-progress screen passes to setResult, the finish path breaks quietly. The same goes for the redo and cancel results and whichever caller reads them. Using the constants in case labels only works if they are compile-time constants, meaning final ints initialised with constant values. I'll also reword the comments so they name the constants instead of the numbers.

Behaviour must not change. A test should check that the in-progress screen is launched with the request code that onActivityResult accepts, and that the finished result closes this screen while other results do not. It should also check that the negative button returns the redo result with the data kept, and the positive button returns the cancel result with the data cleared.